The result builder that turns card results into display items for the horoscope, zodiac, rune and tarot sections no longer fits the rest of the app. The shared card-result, rating, rune, description and date-formatting types it depends on now live in other packages and use different member names, and other row mappers already use them. Until this class follows, it does not build and these sections show nothing. It should use the same shared types and members as the other mappers. Each section should keep producing the same titles, ratings, icons, fallbacks and " @ date" descriptions it produces today.

Right now ResultBuilder imports CardResult and LuckCalculator from app.cards, Rating and ResultIcon from app.rating, ResultItem and ResultType from app.result, RuneResources from app.runes, DescriptionBuilder from app.text and TimeFormat from app.time. Every branch reads cardResult.index, cardResult.rating and cardResult.time. It builds the text " @ " + TimeFormat.format(time) and calls DescriptionBuilder.describe. No-icon sections pass ResultIcon.NONE. The other sections wrap a drawable id in new ResultIcon(id, false).

The other mappers have already moved to the new layout. BigSmallRowMapper and the new bonus mapper import CardResult from app.result and ResultItem/ResultType from app.results. They import Rating and RatingLevel from app.lookup.rating, DescriptionBuilder from app.description, and LuckCalculator from com.alnevex.myluckyapp.luck.calculator. They read value, score and timestamp on the card result. They format dates through AppUtils and build text with DescriptionBuilder.build. BestRuneSource takes RuneResources from com.alnevex.myluckyapp.astrology.rune and reads runeNames on it. The cause is that this class was left on the old names. The fix is to follow the same vocabulary, not to add adapters or keep both packages alive. A shim would leave two ways of doing the same thing, and the neighbours already show which one is current.

Here is what has to change. The imports move to the new packages. index becomes value, rating becomes score and time becomes timestamp. TimeFormat.format becomes AppUtils.Companion.formatDate, using the Companion form as BigSmallRowMapper does from Java. describe becomes build. ResultIcon becomes RatingLevel, both where it is constructed with an icon id and false, and as the type of the icon local. ResultIcon.NONE becomes RatingLevel.B, which is what the bonus mapper passes when it shows no icon. BestRuneSource passes RatingLevel.DEFAULT instead, so I still need to confirm that B is the no-icon value before I rely on it here. In the tarot branch, IconResources.icons becomes ICON_IDS. HoroscopeResources, HoroscopeState, ZodiacIconSet, ZodiacSource and IconResources keep their current imports. The rest of the project still needs a check that nothing else points at the old packages.

The edge-case behaviour stays as it is. For horoscope strings, a missing name still falls back to the first entry of the list. For zodiac icons, an out-of-range index gives an empty name, and the icon falls back to the last entry. An unknown rune index gives an empty name. A missing tarot icon falls back to the fixed resource 2131231042. The section that casts HoroscopeResources to HoroscopeState keeps that cast. Empty inputs still map to ResultItem.EMPTY, except in the section that reads HoroscopeState through a ResultCategory, which has no such check. The index stored in each item is still the card's own number, now read from value, and -1 stays in the following slot.

I also notice that the ResultItem constructor keeps the same positional order: type, text, time, rating, icon, index, -1, description, two text copies, two true flags, null. So only the icon argument's type changes. If RatingLevel's two-argument constructor does not take an Integer and a boolean the way ResultIcon did, the build will fail. I'll check that signature directly.

A test should feed one CardResult with known value, score and timestamp through each section and check the item. It should check the type (RESULT, HOROSCOPE_RESULT, RUNE_RESULT, TAROT_RESULT), the title, the index and the rating built from score. It should check that the description equals DescriptionBuilder.build(name, " @ " + formatted date, rating) and that the icon holds the expected drawable id, or RatingLevel.B for the horoscope-strings and rune sections. Further cases should use out-of-range values to pin down the first-name, last-icon, empty-name and fixed-tarot-icon fallbacks, plus CardResult.EMPTY mapping to ResultItem.EMPTY.